The comments in the menu layout classes use names that don't match the class names. MainMenuRuLayout calls itself the "Narrow variant of the special-features layout" and compares itself to "Wide" and "Medium". Other layouts use labels like "page one", "Acom page" and "Bts page". The comments should use the language names the classes carry, so readers can match each comment to the file it describes.

MainMenuRuLayout's Javadoc and inline comments describe it as the Narrow variant and compare its offsets with Wide and Medium. Those labels mean nothing next to the class names MainMenuEnLayout, MainMenuFrLayout and MainMenuRuLayout. The arithmetic in the comments is still correct: 118 + 65 = 183 matches 119 + 64, and the inset-plus-list-x sums of 22 + 1414, 55 + 1381 and 35 + 1401 all give 1436. Only the names are misleading. I'll rename Narrow, Wide and Medium to Russian, English and French, and call the class the Russian variant of the main menu layout. The numbers stay as they are, because they still describe what setPosition does.

I won't touch identifiers or control names such as SF_FeaturedBonus_PlayAll, because code may look them up by string. Renaming them here would risk breaking findControl. The same rewording is needed in the En and Fr main menu classes. It is also needed in the DeletedScenes, BehindTheScenes, ExtendedScenes and NuclearSite layouts, which currently say "page one", "Acom" and "Af". Behaviour doesn't change, so no test is needed beyond confirming that the build still compiles.